Calling hashCode on a ChatMessage whose id is null throws a NullPointerException. That breaks any use of such messages in hash-based collections or in comparisons. A null id should hash cleanly and consistently, the same way a null photo already does.

Right now hashCode in ChatMessage calls this.id.hashCode() directly and multiplies the result by 31. That value seeds the chain of TextFormatter.combineBooleanHash, WorkManagerUtils.combineHash and TextFormatter.combineListHash calls, and time.hashCode() is added at the end. A message built without an id therefore crashes as soon as anything hashes it. The method already guards photo by using 0 when it is null, so giving id the same treatment fits the existing comment and style. I'll substitute 0 for a null id before the multiplication and leave the rest of the expression alone, so that hashes of messages that do have an id stay the same.

I still need to check whether equals dereferences id and has the same crash. The other fields passed into the helpers, such as accountId, name, text and attachmentIds, may also need a look, depending on how those helpers handle null. time.hashCode() is still called directly. A test should hash a message with a null id without throwing, confirm that two equal messages with null ids give the same hash, and confirm that the hash for a non-null id is unchanged.